The project-choice screen reaches the support action bar, the menu-item helper and Volley's error type through short, unclear names: a base class `b_2`, a helper `j`, an error type `s`, and a chain of `g().a(...)` calls whose meaning depends on the argument type. Nobody can tell what these lines do, and they do not line up with the libraries' public API. The screen's code should use the documented support-library and Volley names, with no change in behaviour: same title, same day or night action-bar background, same "跳过" button for first-time users. The sibling activities need the same cleanup.

Right now `ProjectChooseActivity2` extends `b_2` and sets up its action bar through `g().a(...)`. That call is overloaded: once with the title string "选择要参加的面试", and twice with a drawable chosen by the `selMode` preference. In `onCreateOptionsMenu`, when `isFirst == 1`, it adds "跳过" and passes it to `j.a(item, MenuItem.SHOW_AS_ACTION_ALWAYS)`. The error callback takes a parameter of type `s`. Reading the call sites, `b_2` is the support `ActionBarActivity`, `g()` returns the support action bar, `j` is `MenuItemCompat`, and `s` is `VolleyError`. Nothing in the names says so, though, and every overload of `a` looks the same.

I will use the public names for all of these. That means `ActionBarActivity` as the base class, `getSupportActionBar()` with `setTitle` and `setBackgroundDrawable`, `MenuItemCompat.setShowAsAction`, and `VolleyError` in `requestEndedWithError`. I could keep the short names and add comments, but that leaves the code tied to aliases that the real libraries do not expose, and it helps no one who reads it later. Each overload of `a` has to map to the setter that matches its argument type. A string goes to `setTitle` and a drawable goes to `setBackgroundDrawable`. In the sibling screens, a boolean goes to `setDisplayHomeAsUpEnabled`. This screen never makes the boolean call, and I will not add one.

The `requestEndedWithError` signature must still match `ResponseListener`. That interface probably needs the same type change, so I need to check it. The same pattern appears in `ProjectChooseActivity`, `ChooseExamActivity` and `ShenlunSampleActivity`, and probably in other screens too. They all have to move together, or the project will not compile against one set of library names. `ChooseExamActivity` also calls `ListUtil.fitListViewHeight`, which becomes `setListViewHeight`. I need to confirm that `ListUtil` actually has that method.

Behaviour should not change. A test, or a manual check, should confirm four things on this screen. The title reads "选择要参加的面试". The background is `actionbar_bg` when `selMode` is 0 and `night_actionbar_bg` otherwise. "跳过" shows as an always-visible action only when `isFirst == 1`. The build compiles against the real support and Volley artifacts.